The subject grid's item content still casts its scope to an opaque internal type, A.s_2, instead of the real lazy grid item scope. That breaks type safety and readability now that the surrounding grid is built on the named grid APIs. Item rendering should work against the proper grid item scope.

In SubjectItemContent, both the branch for kind 1 and the fallback branch cast the incoming scope to A.s_2 before rendering the item at the given position. That type's name says nothing about what it is, and the grid that hosts these items is moving to a vertical grid with GridCells.Fixed(3) columns. The scope handed to each item is therefore probably a LazyGridItemScope, and the cast should name that type so it matches and a mismatch fails in an obvious way.

I'm changing only the two casts and adding the LazyGridItemScope import. The index, composer and changed-flags handling stays as it is. Kind 0 returns Unit before any cast and needs no change. I still need to check that ContentSlot's grid really passes LazyGridItemScope through the content lambda, since a wrong type would throw ClassCastException at runtime. A test should compose the grid with a few items and confirm that each one renders without a cast failure.